Request codes for activity results and permission requests are written as bare integers across several presenters and activities, such as 104 for assignment details and 110 for contract signing. Because the same number has to match between the screen that launches the request and each place that handles the result, a typo or a new overlapping value fails silently. Replace these magic numbers with shared, named request codes, so each code's meaning is clear and all call sites stay in sync. Behaviour must not change.

In this list presenter, onActivityResult switches on the raw literals 104 and 110. For 104 it returns early unless resultCode is RESULT_OK, then parses the assignment and refreshes that item in the list. For 110 it ignores resultCode, reads the "sign_form_args" parcelable, and refreshes that assignment after a delay. The same numbers appear in other presenters and activities: a Kotlin section presenter, the project details activity, and the assignment details presenter, which also uses 130, 112 and 111. Nothing in the code ties the launching side to the handling side except agreeing on the number, so the fix is one shared place for the codes.

I'm referencing static final int fields on the existing Constants utility class rather than declaring private constants in each class. Per-class constants would just copy the magic number, and launchers and handlers could drift apart again. A Java switch needs compile-time constants in its case labels, so the Constants fields must be static final ints with constant-expression initialisers. An enum or a lazily computed value would not compile here. For this file that means importing Constants and using REQUEST_CODE_ASSIGNMENT_DETAILS and REQUEST_CODE_ASSIGNMENT_CONTRACTS as the case labels. I'm also updating the comments to name the constants instead of the numbers, and rewrapping a Javadoc line while I'm in the file.

The values have to stay 104 and 110, because callers that start these activities, possibly in files I haven't changed yet, still need to match. I need to search for remaining startActivityForResult calls that pass the literals. Codes must stay distinct where they can reach the same onActivityResult, or a switch would hit a duplicate-label compile error. A test should check that each constant keeps its old value, and that the OK/non-OK branching for each case works as before.